The loan account details presenter does not line up with the rest of the core module. It points at a loans model and a details callback by names and packages that don't match the network callbacks package. It looks up its error string through an unclear helper instead of the app's own resources and application context. It expects a custom response wrapper rather than the Retrofit response the network layer delivers. It needs to build and behave as before: fail on null input with the "invalid presenter input" error, and pass the response body to the view on success.

Right now `LoansAccountsDetailsPresenter` implements `LoansAccountModel.LoansAccountDetailsListener`. It imports `LoansDetailsCallback` from a bare `callbacks` package. Its success callback takes a `ResponseWrapper<ResponseLoansAccountDetails>` and reads `.data` from it. When the input is null, it builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` message. It fetches that message through `Q2_2.b().getString(AppResources.string...)`. The name `Q2_2` is unclear and lives under a `com.google.android.gms.internal.measurement` package. It has nothing to do with this feature.

These references don't fit the module. The model the presenters should talk to is `LoansAccountsModel` in `app.network.callbacks`, and the detail callback belongs in that same package. The string lookup should use the module's `R` class and the context held by `CoreApplicationClass.getInstance().getContext()`. The network layer hands back `retrofit2.Response`, so the listener method has to take `Response<ResponseLoansAccountDetails>`. It then reads the payload with `body()`, not a `data` field. The other loans presenters (list, transactions) and `DebitCardsListPresenter` have the same problem, so I'll fix them together in the same way.

I could add a small adapter that converts Retrofit's `Response` into the old wrapper shape. That would keep this presenter untouched. But it adds a layer that only exists to keep a type nobody else produces, and the sibling presenters would need the same shim. Using `Response` directly keeps every presenter and the model's listener interfaces speaking one type. I keep the variable name `responseWrapper` to keep the edit small.

Behaviour should otherwise stay put. The null-input path still returns early, before the component tag is set or loading is shown, and still reports `ErrorObj("5", ...)` with the same string. A null response still reaches the view as a success with null data. Loading is still hidden only when `BaseModel.existPendingTasks(componentTag)` is false. One new wrinkle: `Response.body()` is null for a non-2xx response. I need to check whether `LoansAccountsModel` only calls the success listener for successful responses. If it does, the view won't see an unexpected null. The context lookup also assumes `CoreApplicationClass` is initialised before any presenter runs, which is probably true for the application but matters for tests.

Elsewhere, the listener interfaces in `LoansAccountsModel` must declare the `Response<...>` signatures, or these overrides won't compile. The list and transactions presenters need the matching import and type updates. A test should pin down four things. First, null input produces the failure call with code "5" and the resource string, and never calls `showLoading`. Second, a success with a `Response` delivers exactly `body()` to the view. Third, a null response delivers null. Fourth, `hideLoading` runs only when no tasks are pending for the tag.